The lazy-default getters in IGAppMgrSEGetCommcellInfo (getId, getClientId, getFlags, getProxyPortNumber, getRemoteRegistered) write their zero default as `(int)0`. The cast does nothing and adds noise that static analysis flags. The expressions should be cleaned up with no change to behaviour, in line with the same tidy-up across the other model classes.

Each of these getters checks whether its boxed field is null. If it is, the getter assigns `(int)0` to the field and then returns the field, which unboxes to an int. The literal 0 is already an int, so the cast changes nothing. Autoboxing to Integer happens the same way with or without it, and the null check, the stored default and the return value all stay exactly as they are. Dropping the cast is a purely textual cleanup.

I keep the lazy assignment and do not switch to something like Integer.valueOf(0) or a ternary return. The getters store the default on first read, and getFieldValue-style accessors elsewhere read the raw field to tell unset fields apart. Changing when the field gets set could shift that behaviour. The same redundant-cast removal is going into sibling model classes. Existing tests should still pass: an unset field reads as 0, and afterwards the field holds 0.